In the reserve list screen's handler, the parsed reservation response sits in a local variable whose name refers to car collections. This misleads anyone who reads or maintains the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the `ASYNC_RESERVE` branch of the handler, `msg.obj` is cast to `ReserveListJsonModel` and stored in a local called `carCollectJsonModel`. The handler checks `getRes()` against "ok" and then pulls `getResult()` into `dataBeen`. The name looks like it was copied from a car-collection screen. It suggests the wrong model type to anyone reading the code, so I want to rename it to `reserveListJsonModel` to match its type.

The change is a plain rename of a local. The cast, the "ok" comparison, the refresh handling that clears `infoModels`, and the list extraction all stay as they are. Since the variable is local to this case branch, nothing outside needs to change. I only have to update its two uses, the `getRes()` call and the `getResult()` call. No behavioural test applies beyond confirming that it still compiles and that the reserve list still loads and refreshes as before.